The circular view switcher renderer, which shows the rotating bottom image and subtitle items on restaurant cards, no longer builds against the current shared UI library. Several of the helpers and types it relies on have been renamed or reshaped: the padding helper, the switcher animation container, the position listener, the holder's animation controller and the dp conversion. Until the renderer is brought in line, the module does not compile. The renderer should build again and behave exactly as before, with the same padding, item filtering, widths, starting position, animation and payload handling.

Right now `CircularViewSwitcherVR` takes a `ViewSwitcherHolders` in its constructor. In `bindView` it pads the root view with `ViewUtils.applyPadding` and filters `bottomImageSubtitle` into `filteredData`. It then builds a `ViewSwitcherAnimContainer` with `containerData`, `allowClickableClass`, `shownIds` and `currentItemIndex`, works out an item width from either the image width through `ViewUtils.dpToPx` or the aspect ratio, and starts `animateContainer`. It also registers an anonymous `SwitcherPositionListener` whose only job is to expose `item` through a `data` getter. `rebindView` reaches the holder's `animationController` property and forwards each payload to `AnimationPayloadUtilsRV.handle`. All of these now disagree with the library.

The fix is to adapt each call site and leave the logic alone. The constructor parameter becomes a `CurrentSwitcherPositionListener`. Padding goes through `ViewUtils.setLayoutConfigPadding`, still with `paddingLayoutConfigData`. The container's arguments move to `data`, `isAnimationRunning`, `animationPauserSet` and `currentPos`. `SwitcherPositionListener` is now constructed directly with the item and the holder, not implemented as an interface. The controller is read through `getAnimationController()`. `dpToPx` probably returns a different numeric type now, and `widthImageItem` looks like a Double, so I convert the result explicitly with `toDouble()`. I am not changing the type of `widthImageItem` itself, because the aspect-ratio branch also assigns to it.

I need to keep the values that pass through unchanged. `filteredData ?: emptyList()` still guards a null list. `isAnimationRunning` is false where `allowClickableClass` was false, and the pauser set still starts as a fresh empty set. `data.currentItemIndex` feeds `currentPos`. I should check that the new meanings actually match: that a false `isAnimationRunning` is a sensible starting state and that the old `shownIds` really corresponds to the pauser set. I also need to confirm that the new listener class uses the holder it receives in a way that doesn't keep a stale item alive after rebinding.

The same library shift affects other renderers. `HeroRailRenderer` needs `toFloat()` on `dpToPx` results and renamed tag binders, so anything else using `dpToPx` or these types probably needs a look too. A test should check four things. Binding applies the layout-config padding. The container receives the filtered list and the item's `currentItemIndex`. An image with an explicit width produces that width in px. Payloads in `rebindView` still reach `AnimationPayloadUtilsRV.handle` with the holder's controller.